The back-press callback that every screen constructs is a class named `y_2`, imported from `androidx.fragment.app`. The name says nothing, and the package suggests it belongs to AndroidX when it is our own. It needs a descriptive name in our own callbacks package so readers can tell what each activity registers.

Each activity keeps a field built as `y_2(this, n)`. The text translate screen uses 14, privacy policy 8, subcategory 9, main 7, and the others use their own codes. Judging by the field names, the integer probably picks which screen's back behaviour runs. Nothing at the call sites tells a reader that. I'm naming the class `BackNavigationCallback` and putting it under `callbacks`, next to `ActivityCallback` and `TaskSuccessListener`. I'm keeping the `(owner, code)` constructor and every code value unchanged. This pass is a rename only. Splitting it into one subclass per screen would touch behaviour and belongs in separate work.

Every importer has to move with it, Kotlin and Java alike: TextTranslate, PrivacyPolicy, Subcategory, Main, TextDetails, TextHistoryList, ImageTranslate, LearnSentence and LearnAlphabet. Some of them name the field oddly, such as `phrasesObserver` and `loadCallback`. I'm leaving those field names alone here. The check is that the project builds and back presses on each screen behave exactly as before.